The group order list crashes while binding a row whose community status is set. The status button's background is cast to a GradientDrawable, so any other background type throws ClassCastException and aborts binding. Rows should bind and show their status regardless of background type.

In GroupDDAdapter, when getCommunity_status() is non-null, the code makes btn_status visible, fetches its TextView, and casts textView.getBackground() to GradientDrawable into a local gradientDrawable. The comment there says it: if the layout's background is not a GradientDrawable, the cast throws and binding stops. From the surrounding lines, the switch on the status sets the text color with helper.setTextColor and getContext().getColor. I still need to check the rest of the switch to confirm whether gradientDrawable is used anywhere.

If nothing reads it, the simplest fix is to delete the cast and the local, then drop the now-unused GradientDrawable import. Guarding the cast with instanceof would keep a dead variable alive for no benefit. If some case does use it to tint the background, I'd have to reconsider, and an instanceof guard would be the fallback. A test should bind a row whose status button has a non-gradient background (a plain color or selector) for each status value. It should confirm no exception and that the button is visible with the expected text color. A null status should still skip this branch.